The media selection screen works, but its code is hard to follow. Loop flags are called `ctrl`, click handlers take `arg0` or `argv`, and the media item in the grid adapter is called `response`. The spinner adapter is `b1`, the search text is `medNewName`, and the web-service callbacks take vague `id`/`result`/`response` parameters. `onWSResponse` also reads a title and a message from the extras and never uses them. Please tidy the fragment so names say what they hold and dead reads are gone, so later fixes here are easier to review. Nothing the user sees should change.

This fragment lets the user pick news channels from a grid filtered by country and by a search box, then saves the selection. The logic is fine for this pass. The names are the problem. In the save handler a `ctrl` boolean marks whether an old channel is still among `userChannels`, with the inner index called `cont2`. In the adapter's `getView` the current grid item is held in a variable called `response`, which reads as if it were a server reply. Yet it is the media JSON object whose name, avatar and id drive the cell and the selection toggle. Anyone skimming the avatar click listener could easily misread `userChannels.add(response)`.

My plan is to rename without changing behavior. The grid item becomes `medio`, matching the adapter's naming and the `medioName`/`medioImg` view ids. The "is it already present" flags become `found`, in both the save loop and the toggle. The inner loop index becomes `j`. The search text in the filter becomes `searchName`, since it holds the normalized search parameter and has nothing to do with a new name. The spinner's `SimpleAdapter` becomes `countryAdapter`. The local `Uri` in `showArticles` is called `sports`, which is misleading, so it becomes `uri`. Click handler parameters become `v`, the usual Android convention.

For the web-service callbacks I rename `id`, `result` and `response` to `action`, `status` and `error`. The fragment branches on the first one as an action name ("mediaFanpages", "addMediaFanpages"). In `onWSError` the third argument is the error body passed through to `BaseActivity.onWSError`. Java parameter names are not part of the override signature, so the interface and callers need no change. It is still worth a glance at the interface declaration so the names line up. The `title` and `message` reads from `extras` in `onWSResponse` are never used, so I drop them. One side effect: if `extras` ever arrived null, those two calls would have thrown before the progress and branching logic ran. Without them the method proceeds. I don't think null extras happen in practice, but I'll keep it in mind.

`newInstance` builds a fragment into a local and returns it immediately, so it can return the new instance directly.

I'm deliberately leaving the control flow, comparisons and loop bounds as they are, including the country and search filter conditions and the removal loop in the toggle. Any behavioral fix there deserves its own change with its own test, not one buried in a rename. The comments already describe the current behavior, and they stay accurate because the semantics don't move. The Spanish comment in the save loop stays too.

There is no behavior to assert here, so the check is that existing behavior holds. Selecting and deselecting cells still updates `selMedios` and `userChannels` and enables or disables the continue button. Saving still computes removed channels by id. Search and country filtering still produce the same grid. A "mediaFanpages" response still fills both grid and spinner, and "addMediaFanpages" still navigates to articles. If there are UI or unit tests around this fragment they should pass unchanged. A compile is enough to confirm the renames left no stale references.